The intent factory still offers ways to open three screens: the member list of a thread, the add-a-tag screen for a thread, and the thread search screen (started with a query such as "tag:urgent"). These are leftovers. The app should no longer open these screens from here, yet the factory still depends on their fragments. I want these entry points gone so the factory lists only screens that are still in use. Adding members to a thread and starting a new team thread must keep working exactly as before.

Each of the three helpers in IntentFactory, threadMembersIntent, createAddTagIntent and createSearchIntent, calls frameIntent with a fragment class (ConversationMembersFragment, AddTagsFragment or ThreadsSearchFragment) and the AppThemeLightning_WhiteWindow style. It then adds one extra: "threadId" for the first two and "INITIAL_QUERY" for the search. They are annotated @JvmStatic, so Java code can call them as well as Kotlin. Because the factory imports those three fragments, it keeps them wired into the build even when nothing starts those screens.

I am deleting the helpers and their imports outright instead of marking them deprecated. A deprecated builder would still depend on each fragment and could still be called by mistake. Deletion also lets the compiler show me any remaining caller. The neighbouring addConversationMembers helper stays. It still targets AddTeamMembersFragment with the same style and copies the whole bundle, whose "threadId" and "members" its own comment describes. The new team thread helper below it also stays. The same piece of work brings the new_team_thread and item_member layouts into data binding, so that screen is probably being reshaped, and I must not disturb its builder.

Before deleting anything, I need to search the whole project, Java and Kotlin, for calls to the three helpers. Any caller found will need another path or has to go. I also need to check for code that builds these screens a different way: notification or deep-link handlers, or anything that reads the "INITIAL_QUERY" extra, which may now have no producer. Whether the three fragments, and any layouts or bindings used only by them, can be removed too still needs a look. I will not assume it here.

The main check is that the project compiles with the helpers gone. Any existing test that builds one of the three intents has to be removed or pointed elsewhere. A test worth keeping or adding checks that addConversationMembers still targets AddTeamMembersFragment, uses the WhiteWindow style and carries every extra from the supplied bundle. A second check is that the new team thread intent resolves to its screen unchanged, so that removing the neighbouring helpers has not broken the ones that remain.